The P2P transfer Retrofit module builds its service through an extension named issueToken on the Retrofit factory, imported from app.issueToken. That name does not say what it does. The module should ask Retrofit directly for the service, so dependency wiring is readable and uses the standard API.

Today both provider paths in P2PTransferRetrofitModule decode a class name into out[0], call factory.issueToken with Class.forName on it, and cast the result to P2PTransferService. Because factory is just Retrofit aliased as ServiceFactory, the intent is clearly service creation. issueToken hides this behind a helper with an unrelated-sounding name, and the module depends on that app-level import. Retrofit's own create(Class) already does the job, so I call factory.create in both places and drop the import. I keep the class-name decoding and the counter arithmetic untouched. The RepositoryModule for own-accounts transfer is getting the same treatment: its oddly named holder type becomes Retrofit and cancelAll becomes create, so the modules stay consistent.

The second path still casts and then throws NullPointerException, and it stays as is. I should check whether issueToken has any other callers before deciding whether it can go. A test should confirm that the provider returns a P2PTransferService instance from a real Retrofit.